The tab pager adapters in the orders and moments screens extend a support-library class imported as `android.support.v4.app.ac`, an unclear name that hides what the adapters are. They should use the properly named fragment pager adapter, so the code reads clearly and builds against the standard support library.

Right now `OrderTabsAdapter` in `FragmentOrders` extends `ac`, imported from `android.support.v4.app`. Its shape makes clear it is a fragment pager adapter. It keeps parallel `fragments` and `titles` lists, which addTab keeps in step, and it feeds a `ViewPager` tied to a `TabLayout`. `FragmentMomentsTabs` has the same import and a `MomentsPagerAdapter` that extends `ac` and also implements `TabLayout.OnTabSelectedListener`. The name `ac` tells a reader nothing and is probably not a stable public name, so I want the readable `FragmentPagerAdapter` in its place.

I could keep the odd base class and add a comment. That leaves the builds fragile and the code still confusing. So I swap the import and the `extends` clause in both files and touch nothing in the adapter bodies. I still need to confirm that the methods the adapters override match `FragmentPagerAdapter`'s signatures: `getItem`, `getCount`, `getPageTitle`, and the `FragmentManager` constructor. Other places that use `ac` need the same check. A test should confirm that each tab shows the fragment and title at its position.